The CPM payment help bottom sheet and its supporting classes (state, action, view model, adapter, result model) are all named "SolveRa", which says nothing about what they do. The sheet already shows "CPM help" content through layouts such as tvCpmHelpTitle and item_payment_cpm_help. The wanted outcome is that these classes carry names that match the feature, so the code is readable. Runtime behaviour must not change.

In the "else" branch, ViewStateObserver casts its owner to SolveRaSheet and the value to SolveRaState?. It updates the sheet only on SolveRaState.Success: it reads solveRaResult, sets the title text in tvCpmHelpTitle, and passes the contents to the SolveRaAdapter attached to rvSolveRa. Loading and error states leave the sheet as it is. The class names are opaque, while the resources already say CPM help. I'm renaming the whole family to CpmHelp: sheet, state, action, view model, adapter and presenter provider. The state's success field becomes cpmHelpResult, and the model types become CpmHelpResult and CpmHelpStep. This file then only needs its imports, casts and field access updated.

I'm leaving resource IDs like rvSolveRa and the fragment tag "SolveRaBottomSheet" in HelpSheetOpener as they are. Renaming the ID would touch layouts. Other code may look the sheet up by that tag, and I still need to check for that. ClickHandler's dismiss cast and every other reference to the old names have to change together, or the casts fail to compile. A test should check that Success sets the title and the adapter items, and that non-Success states leave the sheet untouched.